CPIM message handling breaks on incomplete messages. A message whose DateTime header is present but empty is passed to the date parser anyway, and converting a message with no date or no recipients to a string fails. Such messages should still parse and render.

In the parse path, `datetime` goes to `XmppDateTime.parseXEP0082Date` whenever it is non-null. An empty header value therefore still reaches the parser. Most likely that ends up in the `ParseException` branch, but an empty header is really just "no date", so I want it treated exactly like a missing one and skipped before parsing. Checking `length() > 0` alongside the null check does that without relying on the exception path. The existing catch stays in place for values that are present but malformed.

In `toString`, `dateTimeNoMillisFormatter.format(mDate)` is called unconditionally, and the loop runs over `mTo` unconditionally. A message parsed with no date, or built without recipients, probably throws a NullPointerException when it is rendered. I guard both: a null date becomes an empty string, and a null `mTo` leaves the recipient text empty.

Tests should pin down three things. Parsing with an empty DateTime gives a null date. `toString` works with null `mDate` and null `mTo`. A message that has a date and recipients renders as it did before.